The snack content types tie each kind of snack item (hero, grid, placeholder, load-page placeholder, headliner, unknown) to an integer adapter type id. Those integers are written out as bare literals twice: once when the enum entries are declared and again in the reverse lookup from id back to type. Nothing links the two copies, so changing or adding an id in one place can silently break the other, and the literals are the kind of magic numbers our static checks flag. Each id should have a single named source of truth, with the same values as today.

Right now `SnacksContent.Type` passes plain integers to its constructor: 0 through 4 for the five real snack types and -1 for UNKNOWN. `getTypeFromAdapterTypeId` repeats 0 through 4 in its `when` branches, and anything else falls through to `SpacesStreamContent.Type.UNKNOWN`. The two lists agree only by convention. This looks like the same magic-number cleanup going on elsewhere in the codebase, such as avatar sizes, animation durations, retry limits and alpha values. Here it matters more than usual because the numbers are duplicated, not just opaque.

I'll bring in one named constant per id and use it in both places, so the enum entry and the matching `when` branch read the same name. I thought about dropping the hand-written `when` and searching `Type.values()` by `adapterTypeId`. But that changes how lookup behaves, since -1 would then resolve to this enum's UNKNOWN and not the `SpacesStreamContent` one, and that is more than a naming cleanup should do. So I keep the explicit branches and the existing `else`. The constants should probably be `const val` so they inline cleanly into the enum entry arguments and the `when` branches without depending on companion initialization order. Where they live still needs a decision that keeps them reachable from both the nested enum and the companion.

The values must not change. Adapter view types are probably compared against these ids elsewhere, so the constants have to stay exactly 0, 1, 2, 3, 4 and -1. A test should check that every real `Type` round-trips through `getTypeFromAdapterTypeId` back to itself. It should also check that an unrecognised id, -1 included, still returns `SpacesStreamContent.Type.UNKNOWN`. Callers that use the ids directly are worth a look, but they should not need changes.